The location map screen misbehaves when it is built: the map is attached while the view is still being constructed, which probably happens before subclasses have finished setting up their own state. The map should be attached only once the view is ready and on screen, without being added twice.

Right now `LocationMapView` calls `addMapView()` directly from its `init` block, placing the map at index 0 under the inflated toolbar. Because the class is abstract, that call runs before any subclass constructor or property initializers have run. If `mapView` or anything `addMapView()` touches is provided or configured by a subclass, it is probably still uninitialized at that point, which is my likely cause of the breakage. The toolbar layout listener and the insets listener in `init` only capture `mapView` in lambdas that fire later, so they can stay where they are.

I will move the insertion into an `onAttachedToWindow()` override, calling super first, so construction is fully finished before the map goes in. Attach can happen more than once, for example after detaching and reattaching the view, and adding a view that already has a parent throws. So I guard on `mapView.parent == null`. A test should pin down that the map ends up at index 0 below the toolbar after the first attach, and that a detach and reattach leaves exactly one map child without throwing.